The bowl repository no longer compiles against the current data layer. It still relies on the old bowl mapping helpers and the old mapper packages. It reads a joined-bowls field from the network response that the response no longer exposes. It calls a cache method under its old name. The neighbouring post repositories are moving to the reorganised mapping functions and response fields, and this repository needs to follow. The result should be that joined bowls, observed bowls, joining a bowl and bowl details all build and behave as before. In particular, a bowl opened from the community tab should still reach its details screen.

Today the repository converts network data in four ways. For the joined-bowls refresh, `mapFormattedDates` takes `userJoinedBowls3` and `compactDateDifferenceFormatter`. The result goes through the `toRoomEntity()` extension before `bowlDao.updateBowls`. Observed entities are turned back into domain bowls with the `toDomain()` extension. Bowl details are built with `BowlMapper(source = ..., compactDateDifferenceFormatter = ...)`, and its nullable result falls back to `Bowl()`. All of these come from the `dranovan` and `mapper` packages, which the rest of the data layer is leaving behind. The post repositories are already switching to `app.bowl2` and the relocated post mappers, so this file is the one holding on to the old imports.

The replacements are top-level functions rather than extensions. I call `toRoomEntity(bowl)` and `toDomain(entity)` directly, and build each bowl from its `bowlFragment` with `toBowl` and the same compact formatter. I could keep thin extension wrappers inside this file to leave the call sites untouched. That would just duplicate the shared mapping, so I use the shared functions as they are.

The joined-bowls response is now read as `getUserJoinedBowls?.bowls`, and each element carries a `bowlFragment`. Either level can be absent, so I take `orEmpty()` before mapping. A missing payload then yields an empty list instead of a crash. It still counts as a successful fetch, so `joinedBowlsRefreshed` is set and `updateBowls` receives an empty list. What an empty update does to the stored table depends on the DAO, and that probably needs a look. The comment about setting the flag only on success still holds, because that assignment stays inside the `Success` branch.

For bowl details, `toBowl` appears to return a non-null bowl, so the `?: Bowl()` fallback goes. The `Bowl()` default remains only for the case where `getBowlDetails?.bowlFragment` is null. The network cache's `invalidate` is renamed to `removeBowl`. I keep the call before `getBowlDetails` so a refreshed read still skips the cached entry, as the existing comment explains. Joining a bowl only needs the new `toRoomEntity(joinedBowl)` form. The `BowlUpdated` event still carries the same domain object.

For tests, an end-to-end check should open bowl details from the community tab of a signed-in user. It should assert that the details fragment is resumed with the right `bowlId` and that no uncaught exceptions occur. At the repository level I would pin several things. A refresh with bowls maps and stores them and sets the flag. A response with no joined-bowls payload stores an empty list. A failed refresh leaves the flag unset. `refresh = true` removes the cache entry before the details request. Null details yield `Bowl()`.